The measure client service still logs through the project's own Logger2 wrapper, unlike the other health services now moving to the standard Flogger GoogleLogger. We want MeasureApiService on the same logger type so logging is consistent and the local wrapper can eventually go away.

Today MeasureApiService declares a public static final logger of type Logger2, built with Logger2.forName and the slash-separated class path for this service. The service probably only uses the logger in binder handling, and nothing about binding is meant to change. The related services, such as the passive monitoring, exercise and profile classes, are being moved to GoogleLogger as well, so this one should follow the same pattern. That means GoogleLogger.forInjectedClassName with the identical class path string, not a different factory and not a new path format.

The path string has to stay exactly the same, because log sites may pass it explicitly. The field type changes, so I still need to check that every caller using MeasureApiService.logger compiles against GoogleLogger's fluent API. A build that compiles those callers is the main check. A quick test that binding still returns the binder would confirm that nothing else shifted.